Several classes, including BitmapResource, DrawableResource and ImageDecoderAdapter, refer to the bitmap pool by its bare name BitmapPool. That name is probably no longer unambiguous in these files, so the references may not compile or may bind to the wrong type. Each of them should clearly mean Glide's bitmap-recycle pool, so bitmaps keep going back to the same pool they came from.

BitmapResource takes a BitmapPool in its constructor and in the static of helper. It stores the pool in the untyped delegate field when kind is 0. Later, clear casts delegate back to BitmapPool and puts the bitmap into it. The type behind the simple name depends on what the file imports and what sits in its package. If another BitmapPool becomes visible, probably a same-named type elsewhere in the project, that cast and the parameter types become ambiguous or quietly point at a different class. Renaming the other type would touch more code than I want. A single-type import would also clash with anything else that needs the other name. So I spell out com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool at every use.

The same applies to the put call in DrawableResource and to the decoderPool field and constructor in ImageDecoderAdapter. Other users of the bare name still need a look. The checkNotNull message in the BitmapResource constructor will now spell out the fully qualified type name too, and I accept that. A test should build a BitmapResource with a Glide pool and check that clear returns the bitmap to that pool. It should also check that of returns null for a null bitmap.